The initial/constant loss model computes with parameter values in whatever unit they were entered in, not in SI units. A loss or rate given in non-base units (for example millimetres or per-hour rates) gives wrong initial loss, residual and per-step loss. The calculations should always use SI-normalized values so that results do not depend on the units the user chose.

In InitialConstantState, the three places that turn parameters into numbers all read the raw value. These are resetting initialLossRemaining (both the unscaled path from initialLossValue and the scaled path through getInitialLoss()), getResidual, and the per-step loss lx built from getConstantLossRate(). Each calls getValue().value(), so the magnitude comes back in the unit the parameter was stored in. The arithmetic then mixes it with baseStepSize and the incoming rate, which are probably in SI. That only works when the user happened to enter base units. I'll switch each of these reads to getSiValue().value(), so the scaling by initialLossScale and constantLossScale and the step-loss logic all work on SI magnitudes.

I'm converting at the point of reading rather than normalizing parameters when they are parsed. That keeps the stored parameters as the user entered them and confines the fix to this class. Other loss models or callers that read the same parameters may have the same problem and still need a look. A test should set the initial loss and constant rate in a non-SI unit and check that initialLossRemaining, getResidual and the step loss match the results for the same quantities entered in SI. It should cover both the para=true and para=false branches.